The merge SDK's activity lifecycle handling now goes through a pluggable user plugin, and the manager's own lifecycle entry points no longer carry the same names as the plugin's callbacks. The public facade still calls the old manager method names, so it no longer matches the manager. The facade must keep its public API unchanged for games while forwarding each call to the manager's current entry points.

Right now MergeFacade is a thin pass-through. onCreate, onStart, onRestart, onResume, onPause and onDestroy each call the same-named method on MergeSdkManager.getInstance(), and release() calls release() on it. The new IUser interface, which ChannelSdk implements, uses exactly those onX names for plugin callbacks. So the manager's side is being renamed to dispatchCreate, dispatchStart, dispatchRestart, dispatchResume, dispatchPause and dispatchDestroy. That makes it clear the manager fans the event out and is not itself a plugin. I keep the facade's public onX names as they are, because games call them and renaming them would break every integration for no gain. I only repoint the bodies. release() is the odd case. The manager no longer offers release(), so I point it at openServiceCenter(). That name does not suggest teardown, though, so I still need to check what openServiceCenter actually does before relying on this.

Other facade methods that touch the manager probably need the same check, for example onActivityResult, onStop and onNewIntent if they exist. I should confirm each still resolves to a real manager method. A test should drive each facade lifecycle method against a stub IUser. It should confirm the matching plugin callback fires exactly once with the same Activity. It should also pin down what release() now triggers.